The date formatting helpers share static SimpleDateFormat instances. These are not thread-safe, so concurrent callers can get corrupted or mixed-up date strings, or exceptions. The day, millisecond and date-time formatting methods need to return correct output when called from many threads at once.

Today formatDay, formatMillis and formatDateTime each call format on a shared static SimpleDateFormat: DAY_START_FORMAT, MILLIS_FORMAT and DATE_TIME_FORMAT. SimpleDateFormat keeps its working state in an internal Calendar. When two threads format at the same moment, they overwrite each other's fields, which gives wrong strings. I will wrap each format call in a synchronized block on the formatter it uses. That way only calls to the same formatter wait for each other, and the three formatters don't block one another.

I could switch to a ThreadLocal or to DateTimeFormatter. But DATE_TIME_FORMAT is public and final, so other code may use it directly, and the helpers return String, so locking is the smallest change. The parse methods and any outside code that uses these fields directly still need a look, because the lock only protects calls made through these helpers. A test should run many threads that format different dates through each helper and check that every result matches the expected string.